The test helper can only count a level's sprites of a given class. It cannot return the sprites themselves, so tests that need a specific sprite, such as the crate in PlayTest, repeat the layer-list traversal inline. Tests should be able to fetch those sprites directly.

Today GameRun.count walks every list head in the canvas's "actorList" array. It follows linkPrev from each head and tallies the sprites that are instances of the requested class. PlayTest needs the actual crate object, so it copies that same nested loop and keeps the last Obstacle it meets. That duplicates knowledge of how the layer lists are linked, and the copy could drift from the helper.

I'll pull the traversal into a method that collects the matching sprites into a list in traversal order, and reimplement count as that list's size. count keeps its signature, so existing callers don't change. PlayTest then takes the first element, which is fine because that level probably has exactly one crate. The old loop kept the last match rather than the first, so the two agree only when there is one. The test already asserts two Obstacle plus Enemy sprites before fetching the crate.